The devices screen now works with a different device list item type and a different view model API, but the handler for device events still expects the old list item, the old device and alert types, and the old status-setting call. As a result, toggling a device or picking an alert level no longer fits the screen. Both actions should work again against the view model's current types.

DevicesStateAction handles two kinds of event. For state 0 it keeps the interval of the device's first alert, falling back to one minute (60000 ms) when there is none. It then replaces all alerts with a single sound alert at the chosen level. For any other state it casts the entity to OrganizationDeviceListUI and looks up the loaded device by id. If the device is found, it records deviceStatus and selectedDeviceId on the view model and launches setDeviceStatus. DevicesViewModel's deviceItems now holds OrganizationDeviceItem, and its helpers take that type. The old cast would therefore fail as soon as a real item arrives.

Adding a conversion from the new item back to the old one would keep a type alive that the screen has dropped. I would rather point the imports at OrganizationDeviceItem, the Device from model and the DeviceAlert from devicedata. The interval should be read through `interval`, and the launched call should be `changeDeviceState`, which is probably the view model's current entry point and still needs a check. The view model imports DeviceAlert from a different package than this action will, so I still need to confirm that the alert list types line up. Tests should pin down four things: a new alert keeps the existing interval; it defaults to 60000 ms when the device has no alerts; a toggle on an item whose device is gone does nothing; and a toggle sets deviceStatus and selectedDeviceId before the state change runs.